The test-mode flag on AppConfig is getting a static-field name (sTestMode), alongside sAppInForeground, so the old name isTestMode will stop compiling. EnterTemplateAdManager still reads the old name to choose between the debug and release ad config keys. It needs to follow the rename so the build passes and test-mode config selection keeps working.

In its private constructor, EnterTemplateAdManager picks "debug_ad_config_v1_0_8" when AppConfig.isDebug or AppConfig.isTestMode is true, and "RELEASE_AD_CONFIG_V_1_0_8" otherwise. It then reads the enter-template ad config from the result. The test-mode field is being renamed to sTestMode, and ad helpers such as the share-page, HD-export and gallery ones are switching to it. This class would then reference a field that no longer exists. The fix is to swap only that reference. The condition, the two key strings and the null check on adConfigs do not change.

This class reads AppConfig.isDebug, while several other helpers read sAppInForeground or isDebugMode. I leave isDebug alone, because changing which flag drives the choice would change behaviour beyond a rename. Whether isDebug itself is being renamed still needs a look. Any remaining isTestMode references elsewhere also need checking. A compile is the main check. A test could confirm that the debug key is chosen when sTestMode is true, even with isDebug false.